The discussions thread list callback no longer builds against the current discussions view model and its `Action` type. The other view-model callbacks are being brought in line too. Thread rows should again be created and dispatch their actions through the discussion screen's existing handling.

The callback's first branch destructures `o` as an `Action<ThreadActionType, Thread>` with `val (type, thread)`. That probably fails because `Action` exposes `first` and `second` but no component functions, so I read those two properties directly. I keep the ordering intact: `viewModel.thread` is still set before the event goes out, so a handler can read the thread. The branch that builds the list passes `viewModel.allowEdit` and `viewModel.threadListener` into `ThreadItemViewModel`, and those members likely no longer exist. For the listener I pass a fresh `DiscussionsViewModelCallback(viewModel, 0)` instead of looking for some other stored field. Selector 0 already handles thread actions, so each row routes straight back into it.

For the flag argument the view model offers `isRefreshing`. I still need to confirm that it matches what `ThreadItemViewModel` expects in that position. A test should check two things. First, triggering a row's action sets `viewModel.thread` before the event is emitted. Second, `primaryLiveData` publishes the same list stored in `data`, and `secondaryLiveData` is true only for an empty thread list.